Today each indexed page becomes a single Lucene document that carries everything at once: stored text, title, keywords, keyword completion terms, facets and, when semantic search is on, the embedding. Completion, facet counting and vector search all run over that one mixed document, and embedding post-processing sees every page document. I want each page's data split by purpose: facets only where page hits are counted, keyword completions in their own place, and vectors only on documents made for embedding. Searches must still return one hit per page with facet counts unchanged, and re-indexing or removal must still handle all of a page's data together.

Right now `createDocument` builds one document per resource. It holds the type and URI, the last-modified time, title, whitespace-normalised text, each keyword as a stored `TextField`, the keyword completion terms as `StringField`s, the title completion terms when `generatesCompletionFields()` is true, and the resource properties. The indexing loop deletes old documents by the URI term, then adds this document to the batch through `addFacetsToDocumentAndTaxonomy`. `writeBatch` passes every document in the batch to `postProcessDocuments` before `addDocuments`, so the embedding hook sees full page documents, including ones that have nothing worth embedding.

I am splitting the page into up to three documents that share the URI. The content document keeps everything it has now except the keyword completion terms, including the keywords as stored fields, so a keyword match still finds a document with facets. A keywords document holds the keywords unstored plus their completion terms, and I add it only when the page has keywords. A semantic document holds only the stored text, and I add it only when an `embeddingProvider` is given and reports semantic search enabled. That means the constructor has to keep the provider in a field; today it only hands it on. A small `newDocument(url, type)` helper sets the type and URI on each one, because all three need them and the delete-by-URI already removes them together.

The method becomes `createDocuments` and returns the content document first. The caller takes it off with `remove(0)`, runs only that one through `addFacetsToDocumentAndTaxonomy`, and appends the rest. Facets then live on exactly one document per page, so a query that hits both the content and keywords documents of a page cannot count its facets twice. `writeBatch` filters out documents of `CONTENT_TYPE` before calling `postProcessDocuments` and passes the batch list itself to `addDocuments`. I would rather filter here than have each subclass skip content documents. The hook's Javadoc changes to say it completes keywords and semantic documents. The subclass's `postProcessDocuments` probably needs a look, since it should now embed only semantic documents and drop their stored text once they have a vector.

On the search side, several documents of a page can match one query. The WebHelp collector manager has to merge them: walk the reduced top docs best first, read each URI, keep the first (best) score per URI, and swap in that page's content document so snippets and stored fields come from the right place. The total hits then equal the number of distinct pages. Because the scores arrive sorted, the first one seen per URI is the best one, and a `LinkedHashMap` keeps that order.

Edge cases: a page with no keywords gets no keywords document. With semantic search off there is no semantic document. Title completions and properties stay on the content document. A resource that fails to parse throws before any document is built, so none of its documents are written.

Tests should pin down the following. A keyword-only query like "driver" gives one hit whose snippet comes from the page text, with facet counts for that page counted once. After a broken resource, no suggestions appear for a keyword it would have supplied. With a fake provider that returns no vector for empty text, the only vectors in the index are on semantic documents: four of them, none keeping their text. The existing semantic query for "car" still ranks the expected page first.